Tapping delete, edit or map on a swiped favourite row can crash the list. This happens when the tap lands while the row is being removed or rebound and no longer has a position in the adapter. Those taps should be ignored instead of crashing or acting on the wrong item.

The delete, edit and map click listeners in ItemAdapter's bind code read holder.adapterPosition and use it at once. Delete passes it to onDeleteItem. Edit and map pass data?.get(holder.adapterPosition) to onItemAction. When a row is mid-removal or its data has just changed, adapterPosition is RecyclerView.NO_POSITION, which is -1. Then data?.get(-1) throws an index error, and onDeleteItem gets -1. A quick double tap on delete can do this, because the first tap removes the item.

The simplest fix is an early return@setOnClickListener in each of the three listeners when the position is NO_POSITION. That skips both the callback and the toggle. Guarding inside onDeleteItem or onItemAction would not protect the data?.get call. It would also leave the abstract callbacks to handle -1. The row click on top goes through onItemClicked with layoutPosition, so I leave it alone. A test should tap delete twice in a row and tap edit or map on a row being removed, and check that nothing crashes and no callback gets -1.